Our custom views read their XML attributes through hand-written attribute arrays that are not guaranteed to be in ascending id order, which obtainStyledAttributes requires. Attributes can then be misread or dropped. Each view's array should keep the index order the view reads while also being in ascending id order.

AvailabilityView calls obtainStyledAttributes with its attribute array from the shared resource class, then reads values by position. For example, getDrawable(6) should return the image. obtainStyledAttributes needs ascending ids, and aapt numbers attrs in the order they are declared in res/values/attrs.xml. So the arrays and that declaration order have to agree.

I'll move every view's array into a new holder class, one array per custom view, each listed in the view's index order. I'll order the declarations in attrs.xml to follow those arrays so the ids come out ascending. I'm keeping hand-written arrays instead of switching to generated R.styleable arrays because the views' literal indices stay valid that way. Image stays at position 6 for AvailabilityView.

HeadedListItemView and HeaderListItemView share dividerDrawable and dividerHeight at the front of their arrays, so those must be declared before headerText. Every view that imports the old class needs its import and references updated, and so does AvailabilityView's comment about reordering. A test should check that each array is strictly ascending and that AvailabilityView's index 6 is R.attr.image.